When a recording engine reports a failure through the recorder bridge, the active recording session should end only if that failure comes from the session's own engine. A failure from any other engine must leave the current session untouched. When the session's engine does fail, it should be finished without cancelling, and its completion callback should carry the original error, so callers see why the recording ended instead of a silent stop.

The bridge holds a `recordingController` whose `currentSession` wraps an engine. I need the engine-failure path to compare the failing engine with the session's engine. Only when they match should it clear `currentSession` and call the engine's finishing method with `cancel` false, passing a `CallbackWrapper` whose `error` is the exact exception from the `EngineFailure`. Clearing the session whenever any failure arrives would be simpler, but a stale or unrelated engine could then end a healthy recording, so an identity check is the right guard. The test should send a failure from a fresh, unrelated `Engine` and assert the session is still the same object. It should then send one from the session's engine and assert the session is null, the cancel flag is false, and the wrapper carries the same `RuntimeException`.

I am also tightening the existing `TaskRunnable` completion test. It now checks the completer's state directly instead of through `isDone` and `isCompletedExceptionally`. On success the completer's `value` should end up null. On failure, `error` should hold the sink's `IllegalStateException` while `value` stays at its preset value of 1, so a failing task must not overwrite the value. Presetting both values to 1 makes both behaviours visible. The code that finishes the completer probably needs a look to confirm it matches this.